Several presenter and binder tests each build their own anonymous ScreenHost with the same five overrides. The only differences are the context and the icons they return, and navigation does nothing in all of them. This duplication is noisy and easy to let drift. I want one shared way for tests to get a non-navigating host from a context and icons.

Today HomePresenterTest builds an anonymous app.host.ScreenHost, passing six nulls to the constructor. Its getContext returns the Robolectric application, icons returns null, both open overloads return null, and show does nothing. TopUpRulesTest and RouteScreenBinderTest repeat the same block. They differ only in which context comes back and in whether icons returns null or a fresh Icons built from an id map. Any change to ScreenHost's abstract surface would have to be made in each copy. So I am moving the block into one test helper that takes the context and icons as parameters. A builder or a mocking library would be more machinery than these two varying values call for.

In HomePresenterTest the call becomes a single line with the application context and null icons, so behaviour there stays the same. TopUpRulesTest passes null for both and can drop its now-unused Context import. One subtle point: RouteScreenBinderTest used to create a new Icons on every icons() call, and with the helper it gets one shared instance. That should be harmless, but it is worth a look. The existing tests should pass unchanged, and that is the check.